The package sales screen keeps the saved sale's primary key and book number as strings, but the server reply now gives both as longs. Values taken from the reply therefore no longer fit the screen's fields. The screen should hold and expose them as longs, matching the reply.

PackageSalesTopComponent stores primaryKey and bookNo as String fields, with matching setters and getters. ResponseMessage now carries both as long and exposes them through long getters. Any code that copies them from a reply into this component, such as setPrimaryKey(response.getPrimaryKey()), would no longer compile. Converting with String.valueOf at each call site would paper over the mismatch and leave two representations of the same identifiers. Changing the fields and accessors to long keeps one type from server to screen.

Two edge cases follow from the type change. A long defaults to 0 instead of null, so any check for "no sale saved yet" that tests for null or an empty string has to test for zero. Callers that concatenate or compare these values as strings also need a look and will probably need updating. invoiceNo stays a String. A test should set both values from a reply and check that the getters return the same longs, with 0 before any save.